The tree-layout routing API has been reworked. The router interface, the path builder, edge routes, port locations, node edge access and the data maps now use new names, and the path builder now lives in a different class. LabelPlacer still calls the old names, so it no longer compiles beside the other routers that have already moved over. Please bring it in line with the current API so the module builds again. It must keep routing exactly as it does today: the same turns for every pairing of source side and target side, and the same fallbacks when the edge, port or side is missing.

LabelPlacer implements EdgeRouter. Its visitor factory returns null, its per-node visit does nothing, and all its real work happens in the method that builds a RoutingResult. That method casts the entry stored for the node in sourcePorts to a RoutingResult and wraps it in an EdgeRoute with the DEFAULT router option. It puts an oriented path builder over that route and looks up the port of the node's incoming edge. If there is no edge or no port, it falls back to side ANY. A null source side counts as NORTH. It then switches on the source side and, inside that, on the target side. Each inner case adds zero, one or two turns, and every outer case except the default then adds a final step with argument 1. At the end the route's bounds and connector are refreshed and the result is returned.

Nothing about that behaviour is meant to change. The problem is the surrounding API. AbstractPathRouter now sits in com.syvoto.tree.layout, and the path builders are nested in PortPathFactory. OrthogonalPortRouter and LeftRightLabelPlacer already use sideOf, layoutNode, getRoute, createBuilder, outDegree, firstOutEdge and getDataProvider. The EdgeRouter overrides here are createVisitor, visit and routeEdge, and they have to become createCallback, visitNode and createContext. Otherwise the @Override annotations fail and the class stops satisfying the interface.

I could keep the old names alive as thin delegates on the shared types so this file compiles untouched. That would leave two vocabularies in the codebase while the sibling routers have already committed to one. It would also hide whether each old call really maps onto the new one. So I will translate each call directly. sourcePorts.get becomes getObject. The builder becomes PortPathFactory.OrientedPathBuilder. begin becomes updateBounds, finish becomes updateConnector, and result becomes toResult. PortLocation.fromEdge becomes targetLocation, PortLocation.of becomes create, and side() becomes getSide(). On the builder, the moveX calls become turnX and the toX calls become endX.

The mapping I need to be most careful with is n.parentEdge() becoming n.firstInEdge(). In a tree a node has at most one incoming edge, so the first in-edge is its parent edge. The root has none and still yields null. That null keeps feeding the ANY fallback, and ANY matches no inner case, so only the final step is added. I also want to check that targetLocation reads the port at the end of the edge that touches n, as fromEdge did, because that end decides the inner switch. The cast on the map value stays unchecked. The comment about sourcePorts needing a RoutingResult for n still holds, because the new base class likewise keeps each node's own result in its first map.

I will keep the arguments of every turn and final step exactly as they are. That includes the turnEast(1, true) in the SOUTH-to-NORTH case and the two bounds refreshes, one before the switch and one just before the connector update. Changing those is out of scope for a rename. Beyond this file, I should search for other callers of the old EdgeRouter method names and the old PortLocation and builder names. Some other files probably still need the same treatment.

A test should build a small tree and check the bend sequence for each source side against each target side. In particular it should confirm the two-turn cases: NORTH to SOUTH, EAST to WEST, SOUTH to NORTH and WEST to EAST. It should also cover a root node with no incoming edge, which must produce only the final step, and a null source side, which must route like NORTH.